The WebViewClient metadata has two flaws. Its apiClass string starts with a stray tab, so it does not match "android.webkit.WebViewClient". The shouldOverrideUrlLoading callback also exposes only view and request, leaving sequences without the plain URL string they usually need to decide on navigation.

The @AClass annotation on WebViewClient sets apiClass to "\tandroid.webkit.WebViewClient". Any code that compares this value to a real class name, or uses it to look up the class, probably fails or gives a wrong result because of the leading tab. The fix is to remove the tab. I could trim the value where it is read instead, but the literal is plainly a typo, so I fix it at the source. Other AClass strings in the project may need a quick check for the same slip.

For shouldOverrideUrlLoading, the scope variables today are view and request. I am adding a third entry named "url" of type "String", described as the URL as a string. That covers the older string-based overload and saves users from digging it out of the request. Whatever code fills this callback's scope at runtime still needs a look, so that "url" actually gets a value and is not left unset. A test should confirm that apiClass equals "android.webkit.WebViewClient" exactly and that the shouldOverrideUrlLoading variables list view, request and url in that order.